Several parameter and method names across the app are misleading, and they make the code harder to read than it should be. In the password screen, inputPassword and changePasswordColor both take a parameter called just "a", even though one is a key press and the other is a digit count. DiaryItemView's setDate and setLocation take parameters named "money" and "content". The alarm scheduler's method is misspelled "setAlarmBloadcast", and a backup file variable is called "exportStorage2". The names should say what the values are, with no change in behaviour. Callers and tests must use the corrected alarm method name, setAlarmBroadcast.

In the password activity, inputPassword(String a) gets every keypad event. It compares a with "modify" and "clear", and otherwise it appends a to myPassword as a digit while the length is below 6. changePasswordColor(int a) switches on a, the number of digits entered, to fill the indicator boxes. The comment in that method even has to explain that "the first a boxes" get filled, which shows the name isn't carrying its meaning. I'm renaming these to key and count. I'm also updating the comment text so its example reads "count = 3" and stays consistent. The logic stays exactly as it is: the same equality checks, the same length cap, the same switch cases.

The other renames follow the same idea. DiaryItemView.setDate(String money) and setLocation(String content) look copied from another view, so they become date and location. In PushSetting, exportStorage2 becomes backupStorage, because it is the diary_backup.db target. AlarmSetting.setAlarmBloadcast becomes setAlarmBroadcast. I considered keeping a deprecated alias under the old spelling, but the method is public and the callers I know of live inside this app, so a clean rename is simpler. I still need to confirm that no other caller uses the old name.

Parameter and local renames are invisible to callers. The method rename is not, so every call site has to change in the same step or the build breaks: AlarmBroadcast's receiver, PushSetting's alarm setup, and AlarmBroadcastTest. The existing test that fires the scheduled alarm and checks for the reminder already covers the renamed method, and it should keep passing once its call is renamed. For the password screen, the behaviour worth keeping covered is that digits stop at six, "modify" removes one digit, and "clear" empties the entry. A test there would show that the renames left the logic untouched.